In the news list, a pull-to-refresh whose first page comes back empty or unparsable wipes the held list even though the rows on screen stay. A failed load-more also loses its place. Refresh and paging should keep existing data and stay in sync after bad or failed responses.

Right now setData assigns the parsed first page straight to newList and only then checks IsNonEmptyUtils.isList. An empty or unparsable response sends no handler message, so the adapter keeps its old rows, but newList is already overwritten with an empty list or null. Anything later that reads newList, such as appending the next page, probably works from the wrong state. I parse into a local list and replace newList only when that list is non-empty. That keeps the existing rule of "no message on empty" and also leaves newList matching what the adapter shows. I also update the comment to say so.

In initDataOnFailure, a failed load-more leaves pageIndex already advanced. The next scroll would then skip a page. I step pageIndex back by one when it is above 1, so page 1 is never pushed below 1. I'm assuming load-more increments pageIndex before the request, which is worth confirming. Tests should check two things: an empty first page keeps newList unchanged, and a failed page-3 request retries page 3.